The camera helper class in the flashlight activity is hard to read. A local variable in the constructor carries a field-style "m" prefix even though it is not a field. In the flash-camera lookup, the loop variable is the vague `temp`, and the lens-facing value is called `cOrientation`, which suggests orientation rather than which way the lens faces. There is also an unused import. The class should read clearly with no change in behaviour.

The constructor opens a `Camera`, stores it in a local named `mCamera`, and releases it straight away. The "m" prefix wrongly suggests a member field. I'm renaming it to `camera`. In `getFlashCameraId`, the loop walks `cameraManager.getCameraIdList()` and stores each id in `temp`. It reads `LENS_FACING` into `cOrientation` and returns the first back- or front-facing camera whose `FLASH_INFO_AVAILABLE` is true. I'm renaming these to `id` and `lensFacing` so the names match the characteristic being read. I'm not considering a bigger cleanup, such as merging the two identical branches into one condition. This work is about names, and merging the branches would change how the code looks more than the task asks. The control flow, the `break`s, and the null default for `cameraId` all stay exactly as they are.

The `android.app.Activity` import appears to be unused, so I'm dropping it. I still need to compile to confirm nothing in the file depends on it. All the renamed variables are local, so no other file is affected. No test is needed for renaming alone. If I add one, it should only confirm that `getFlashCameraId` still returns the first camera facing back or front that has a flash, and returns null when no camera has one.